When the platform refuses a company registration or a licence upload, the SDK ignores the return code and fails later with an unrelated error while reading the response data. Callers should get a clear SDK exception carrying the server's refusal message, and the tests should check this.

Today `RegisterCompany.register()` and `UploadLicense.UploadLicense()` take the `Resp` and go straight to `getData()` without looking at `retCode`. A refusal, such as an unknown `busiLicenseId`, therefore turns into whatever fails first: probably a null dereference, or a `ClassCastException` from the cast to Integer. The current test admits this. It only asserts a bare `Exception` for a registration with `licenseId + 100`, and its comment explains that the refusal comes out as an exception while the data is being read. I'll check `retCode` against 0 right after each call and throw `ZXChainException` with `getRetMsg()`. That stops the method before it reads the data and keeps the server's reason.

The test should then ask for `ZXChainException` exactly and check that the message mentions `busiLicenseId`, so it fails if the thrown exception no longer carries the server's reason. The null-file `UploadLicense` case still expects `IllegalArgumentException`, which the new check doesn't touch. The sample `Test` class calls `register()` twice. I'll make it call once and reuse the returned identification.